The parameter names across these helper classes often say nothing about what the values are, and that makes the methods hard to read and review. In PalPatron's buildBadgeLabelCafeteria, the count parameter should carry a plain, descriptive name. The method's behaviour must not change.

In PalPatron, buildBadgeLabelCafeteria takes userId, flags and a count called totalPal. The method returns an empty string when the count is zero or less. Above 999 it returns "999+(sidekick)", and otherwise it returns the number as text. The StringTokenizer loop before those checks has no effect on the result. The name totalPal mixes in the odd naming theme of the class, so a reader cannot tell at a glance that it is just the count being labelled.

I am renaming it to total, which matches the comment about "non-positive totals". The same kind of rename is going into the sibling classes, so the code reads consistently, and that is why I keep to renaming and do not restructure anything. The parameter is local to the method, so callers are unaffected. I am leaving userId, flags and the tokenizer untouched. A test should pin down the same boundaries before and after the rename: 0 and negative values give "", 999 gives "999", and 1000 gives "999+(sidekick)".